The template editor has three related bugs. First, if export starts and no temp file exists yet, the loading dialog and progress ticker never go away, so the user is stuck behind a spinner. Second, replacing a material with a file of the same media type is blocked by the input-limit check, even though the count of that type does not change. Third, after the editor screen is recreated, the adjust panel no longer forwards its actions, so edits silently do nothing. All three should behave the same as they do on a fresh screen.

startExport runs on a worker thread. When viewModel.getTempFile() returns null it simply returns, and its comment admits the dialog is not dismissed. Whatever startExportFlow set up, the progress ticker and loadingDialog, stays on screen forever. The fix belongs on that early-return path. I will post to ThreadUtil.getMainHandler(), call stopProgressTicker(), dismiss loadingDialog and null it. Both touch UI state, so I keep them on the main thread and not the worker. I also guard against loadingDialog already being null. The comment needs updating to match.

In onReplacementPicked, checkInputLimit(pair.second) runs before anything else. So picking a video to replace a video fails whenever the video limit is already reached, even though the swap keeps the count the same. The limit only matters when the input type changes. I will move the check after the pendingEffectIndex guard and the effectContext lookup, and only run it when pair.second differs from effectContext.config.inputType. The order also means a stale result with no pending replacement is dropped before any limit message can appear, which seems right.

The adjust fragment gets its listener only when savedInstanceState is null. On restore, findFragmentByTag returns the restored fragment and no listener is ever set, so effectActionListener is lost. I will set it in the restore branch too. If findFragmentByTag returns null there, this call will crash, so whether the fragment can be missing on restore still needs a look. I expect the add transaction with CHILD_TAG_ADJUST always restores it.

Tests should cover three cases. Export with a null temp file should dismiss the dialog and stop the ticker. A same-type replacement at the limit should go through, and a different-type replacement should still be checked. After recreation, actions in the adjust panel should still reach effectActionListener.